The end-to-end scenario tests (taxi, zy and valet cancel, valet pay and rate, reserve-order cancel) press buttons, list rows and dialog actions by calling `performClick()` on the view. That fires the click listener even when no user could tap the view, for example when it is disabled, hidden or not laid out. A test can then pass while the real screen would block the user. Every press in these flows should behave like a real user's tap.

Right now each test finds a view with `findText`, `findViewById` or `getParent()` and calls `performClick()` on it directly. Targets include the 取消订单 row in the driver menu, the `tv_confirm_cancel` dialog button, reason rows and submit buttons on the reason pages, the pay `loading_button`, and the rating controls. `performClick()` does not go through touch dispatch. It invokes the listener without checking whether the view is enabled, visible or actually on screen, so the tests only prove that a listener is wired up, not that a user can reach it.

I want a single shared step in `testsupport.AppSteps`, next to `findText`, `layout`, `waitUntil` and `tapInDialog`. Each call site then changes only the verb, and the rule for what counts as a tap lives in one place. The alternative is to repeat visibility and enabled checks, or hand-build touch events, in every test, which would drift apart quickly. The call sites keep their current targets. Where the text view itself is not clickable, the parent row stays the target. `ValetCancelTest`'s private `tapInLatestDialog` also switches to the new step instead of keeping its own `performClick()`.

This touches the cancel and pay tests in the other flows too. Any of these tests that were passing only because `performClick()` skipped a real-world blocker will now fail. That is intended, but each failure will need a look. The new step itself should be pinned down: pressing an enabled, visible view must fire its listener exactly once, and pressing a disabled or invisible one must not fire it silently.